With the track library open from the DJ mixer, nothing checks what the back key does. It should close the library and return to the mixer with no exit confirmation dialog showing. Without a test this could regress silently, and users would be sent to an exit prompt instead of back to their mix.

The download test, aDownloadedLinkShowsTheDownloadFinishedDialog, already reopens the library through btnAddTrack on fcvAddTrackA. It waits for a new MainSelrovexFragment under the tag "TAG_SELROVEX" and for its Web source child to have a view. Then the test ends. So it never covers what a user does next, which is press back to leave the library. The academy test is gaining the same kind of check. There, back on the topics screen must close the academy for the mixer without an exit dialog, so I want the library held to the same rule.

I extend this test instead of writing a new one, because it already puts the library in its reopened, Web-source state. After activity.onBackPressed() I wait until the controller's childFragmentManager no longer finds "TAG_SELROVEX". The removal is probably committed asynchronously, so a polling await is needed. I also assert that ShadowDialog's latest dialog is not a showing AlertDialog, which rules out an exit prompt popping up in place of the close. The download-finished dialog was already dismissed earlier in the test, so it should not trip this check. I update the doc comment to match.